Picking a background colour in the reader's brightness panel has no test confirming that the choice is kept. Tapping a swatch such as "黄色" (yellow) should store it as the app skin in the reader settings, so the colour persists across the app. A regression test should pin that down.

The existing test in EBookAppMainActivityTest covers panel switching. After a tap it checks that the font panel is visible and the brightness panel is gone. Nothing checks what happens after a user picks a background inside the brightness panel. I want a Robolectric test that builds EBookAppMainActivity and opens the brightness panel through layout_item_brightness. It then taps the "黄色" swatch inside layout_brightness and asserts that ReaderSettings reports appSkinIndex 2. I take 2 as yellow's position in the skin list. I still need to confirm that against the adapter or colour array the panel uses.

I look the swatch up by its visible text with AccountTestSupport.findByText rather than by a child index or id. That keeps the test tied to what the user sees and not to layout order. Reading the value back through ReaderSettings.Companion.getInstance(page) checks what is actually saved, not just the highlighted view state. The test should pin that the stored index is 2 after a tap. Only this test file needs to change.